The update check tests only drive the Help menu's update check, with the escape-pressing helper tied to that one call. The "Check for Latest Build" menu item is untested, and so is its case without a licence, where it should still report the newer build as a plain message instead of failing. Other tests need the same "press Escape until done" and "type a key through the window system" helpers. The new-build assertion also assumes the server's release message is in the logged text, which should now hold only the box's main text.

Today the test's helper `checkForUpdates(AppController, Shell)` does two things. It schedules a timer that posts Escape key-down/key-up pairs every 300 ms until a `done` flag is set, and it calls `controller.checkForUpdates(owner)` directly. Then it pumps the display until `shown` gets an entry from the `talvatra.dialogs` logger or 30 seconds pass. Because the call is fixed, I can't reuse the helper for the Latest Build menu item, and the key-posting code can't be reached by the other tests that now need it.

I want to turn the helper into `check(Runnable)`, so any action that ends in a message box can run through it. The update check becomes `check(() -> controller.checkForUpdates(owner))`. The latest build check becomes `check(() -> LogTest.runMenu(SetPropertyTest.window(), "Check for Latest Build"))`. I considered a second helper just for the menu item, but that would copy the whole wait loop. A Runnable keeps one place that clears `shown`, pumps events and returns the first text. `UpdateCheckDisabledTest` calls the old name, so it has to move to `check` too.

I'll pull the Escape timer out into `pressEscape(Display)`, which returns the `done` array so the caller decides when to stop. The single key event goes into `pressKey(Display, int)`. `SavedCredentialsTest` needs the first: "Show Password" probably opens a message box that has to be dismissed while `press` blocks. `PreferencesTest` needs the second to post `SWT.KEYPAD_CR` into the Set Property value field. `pressKey` sets only `keyCode`, not `character`. That is the simplest form that fits both Escape and keypad Enter. I still need to confirm that Escape alone still closes the boxes on our platform, because the old code also set the character.

The latest build check needs a URL. I'll point `updateCheck.latestBuildUrl` at the same stub server as `updateCheck.url`, setting it before `TestStart.start()` so it is probably picked up at startup. The stub serves build 110 at that point, so I expect `latestBuild-110: Latest Build: A new version of Talvatra is available.` The assertion is an exact `equals`, so an exception box or an extra line would fail it. The case I care about is that without a licence covering the build, the item still reports the newer build and throws nothing.

The new-build assertion also changes. It used to accept a text that starts with the header and ends with the release message. The logger now probably records only the main text, without the details part where the release message goes. So I'll compare with `equals` against the header alone, and update the `DIALOGS` comment to say the logged texts leave out the details. The up-to-date and failed cases keep their texts. The failure check stays a `startsWith` because its detail may vary.

The order matters: newer build through the controller, then the menu item while the data still says 110, then up to date, then failure after the server is destroyed. Between checks, `done[0] = true` still has to stop each Escape timer so timers from one check don't close boxes in the next. If nothing is logged within 30 seconds, the helper returns "nothing shown", which makes the failure message readable.